In QuickReplyGroupFragment, the loop that builds the group order list uses a temporary counter named `idx2`, which says nothing about what it holds. It should get a name that shows it is the next index, so the loop is easier to read and maintain. Behavior must not change.

The loop over `groupList` fills `list.groupOrderList`, an array sized to `groupList.size`. It keeps a running `idx`. At the top of each pass it computes `idx + 1` into a local called `idx2`, builds a `WwCustomer.RapidReplyGroupOder` from the item's `groupInfo`, stores it at `groupOrderList[idx]`, and then sets `idx` to `idx2`. The logic is correct. The name `idx2` just reads like a second, unrelated index rather than the value `idx` moves to next, so someone reading the loop has to trace it to see what it means.

I'll rename it to `nextIdx` in both places: where it is declared and where it is assigned back to `idx`. I'm keeping the loop shape as it is and not rewriting it with `forEachIndexed` or `withIndex()`. That would be cleaner, but it goes beyond a naming fix and touches lines in the middle of the loop that aren't part of this. Nothing outside the loop uses this local, so nothing else needs to change. No new test is needed; existing tests of the order list, if any, should still pass as they are.